When a device uploads its reading-state file to Google Drive, the Drive "modified" date comes out wrong. This matters because other devices compare these timestamps to decide whose state is newer. The uploaded file's modified date should match the state's own mod_time.

In GoogleDriveSupport, the upload path looks up the file by query. If the first property of fileData has the key "mod_time" and there is more than one property, it turns the value into a long with AppContext.parseDecimal. A positive result becomes the DateTime used as the modified date. The writer of that property, saveState, probably stores mod_time as hex, and StateSyncService already reads the Drive copy back with AppContext.parseHex. So reading it as decimal gives a wrong number, or possibly a non-positive one that silently skips setting the date. I'll switch to parseHex and note the hex format in the comment. I don't want to change the writer to decimal, because existing files on Drive already hold hex.

The "first property" and "size() > 1" conditions stay as they are. In StateSyncService, the lookup of the matching Drive file should use the title built from the state fields, not fn. A Robolectric test should upload a state and check that the stored modified date equals the hex-decoded mod_time.